Code that reaches the WaterUtils singleton uses two different spellings, `INSTANCE` in some places and `instance` in others. String lookups are likewise split between `getString` and `getString2`. Callers should use one name for each, so the code reads consistently and compiles against the unified utility.

In this enum, `getTitle` has four cases, one each for TotalRecords, TotalSyncRecords, TotalNotSyncRecords and GoogleSyncStatus. Each case binds a local from `WaterUtils.INSTANCE` and then calls the static `WaterUtils.getString` with a `StringResourceIds` entry. Other callers, such as the onboarding step enums, already use `WaterUtils.instance`. The utility's singleton is being settled on the lowercase `instance` name, so the uppercase reference here probably stops resolving. I update the four references to `instance`. That keeps this file in line with the rest of the codebase, and it changes only the name, not the behaviour.

I leave the local variable alone even though it is unused, because the title still comes from the static `getString` call. Removing it would be a separate cleanup. Other callers need the same treatment: ProfileModel and SettingsSection2 get the rename, and callers of `getString2` switch to `getString`. Any remaining `INSTANCE` or `getString2` uses still need a look. A test should check that each of the four types still returns the localized string for its resource id.